Every persistence delegate repeats the same insert and update boilerplate in `create` and `store`: fetch the next table ID, set it on the object, bind, execute, and raise NO_DATA_FOUND when an update touches no row. The copies can drift apart. Each delegate should state only its table name, its ID parameter position and its binding logic, and behaviour should stay the same.

In `PDMultiReadScanBatch.create`, the code gets an ID from `getTableNextID` for "MULTIREADSCANBATCH", sets it on the batch so callers keep using the object with its new ID, binds it to parameter 1, calls `bind` from index 2, executes, and returns the ID. `store` binds from index 1, puts the ID at parameter 5, and throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when `executeUpdate` returns 0. `PDWEBUser` and `PDMultiReadScanBatchContents` contain the same sequence; the contents delegate differs in using ID position 9. The per-class data is the table name, the ID parameter position and the `bind` method. Everything else is repeated.

I'll move the sequence into shared helpers in `PersistenceDelegate`. The insert helper takes the statement, table name, entity, user ID and `this::bind`. The update helper takes the ID position in place of the table name. Passing the position explicitly is simpler than deriving it from the bind column count. The insert helper still has to set the ID on the entity, because the comment in `create` relies on that. The helper also has to keep using `Transaction.getConnection()` and the same NO_DATA_FOUND exception. Tests should check three things: `create` returns the ID and assigns it to the object, `store` binds the ID at the right position, and `store` on a missing row throws NO_DATA_FOUND.